The adapter for activity instructions inflates its item layout through a ViewGroup extension called `r2`, and that name says nothing about what it does. Rename the extension to `inflate` so call sites read clearly and stay easy to maintain.

Right now `onCreateViewHolder` in `ActivityInstructionAdapter` calls `parent.r2(R.layout.activity_instruction_item)` and wraps the returned view in an `ActivityInstructionItemViewHolder`. Judging by how it is used, `r2` takes a layout id and returns an inflated view for the parent. Nothing in its name says so, which is why I want to rename it. The import of `com.belvevia.certificatetransparency.r2` in this file becomes an import of `inflate` from the same package. The `p0` import looks just as unclear, but I'm leaving it for now to keep this change narrow.

The extension itself lives in another file, and that file has to rename its declaration. Every other caller of `r2` has to switch too, which I still need to look for across the project. If the rename changes nothing else, behavior stays the same. A compile check is the main guard against a missed call site. A simple adapter test that creates a view holder would confirm the layout still inflates.